When the hotel screen is opened, for example from the hotel list, it shows the city but not the stay. The check-in and check-out dates and the night count never appear, even though the screen works those dates out from the intent or from defaults when it starts. The dates should show as soon as the screen opens, whether they come from the intent or the defaults. The date picker should still open on those same dates. Without them the user cannot see or trust which stay is being searched.

In initView the screen picks the stay: the intent bean's hotelDateBean if present, otherwise one built from getStayDates() and getStayDayCount(), with an empty HotelDateBean() as the last fallback. It writes the result straight into appViewModel.hotelDateBean with a synchronous value assignment. Then it builds HotelDateSelectedBottomView by reading that LiveData back, falling back to Date() and DateUtil.tomorrow(). The observer that fills in the date labels is registered later, in createObserver. The shared LiveData is probably non-sticky and only delivers values set after an observer subscribes. So the value written in initView is missed, and the labels stay empty.

I will switch the write to postValue. The post is handled on a later pass of the main loop, after createObserver has subscribed, so the observer receives it. That brings a second problem: the bottom view is built in the same pass, before the post lands, so reading the LiveData back would give a stale or missing value. Instead I will keep the chosen bean as a local, stay, produced by the same block with let in place of also, and pass stay.start and stay.end to the bottom view. The Date() and tomorrow fallbacks then have no use, and java.util.Date becomes an unused import. I would rather not move the observer registration earlier, because createObserver's ordering is likely shared by other screens and may depend on state set after initView.

One edge case needs a check. When no bean can be made, stay is HotelDateBean(), so the picker opens on whatever that constructor defaults to. I need to confirm its start and end are non-null and sensible. The region assignment and the toolbar setup stay as they are. A test should open HotelActivity from the list and wait until two texts match the two-digit month/day pattern (月 and 日) and the " 晚" nights text shows. That pins down the date labels that are missing today.